The sidebar check on collection view models is being turned from a method call into a property. This file still calls `isInsideSideBar()` with parentheses when it picks sidebar cards, so it no longer compiles. The call sites need to use the property form so sidebar rendering keeps working.

In `MPlayViewProvider`, two places ask the collection view model whether it sits inside a sidebar by calling `isInsideSideBar()`. The first is the early check that turns every template into a `VideoInSidebarCard`. The second is the article branch that returns an `ArticleSidebarCard` and flags only the item at `collectionIndex == 0`. The view model side now exposes `isInsideSideBar` as a property, and `ListingCollectionSidebarView` is being moved to the same form. That leaves these two calls pointing at something that no longer exists as a function.

The fix is only the call syntax. Putting back a function wrapper would keep two ways of asking the same thing, so I use the property here as the other views do. The logic does not change: sidebar items still short-circuit the template switch, a rejected video model still yields null, and the first-article flag stays as it is. A build is the main check. A test that renders a sidebar collection and expects sidebar cards, with only the first article flagged, would confirm that behaviour is unchanged.